Several Robolectric tests (the home tutorial test, DrariDorActivityTest, AddHabitActivityTest, HabitDetailActivityTest, AlarmReceiverTest, AppStartTest and probably others) each build the same "Morning Ritual" and the same custom "Drink water" habit by hand, field by field. This copying is noisy. It also lets the setups drift apart, and a change to what the first run stores would have to be repeated in every test. The wanted outcome is one shared place that describes a first-run morning ritual and a custom habit, so every test starts from an identical, recognisable state.

Today the home tutorial test builds a Ritual by setting nameProperty to "Morning Ritual", the type to RitualType.MORNING and imageProperty to "ritualHeader://morning". It builds a Habit with a random uid from AssetRegistry.randomUid(), created and updated times of DateTime.now(), the name "Drink water" and isCustom TRUE. It then saves both and links them through the ritual creator's createRitualHabit. The other activity, alarm and app-start tests repeat these same blocks almost word for word.

I am putting this into a small test helper in co.sylavik.app, RitualHistory, with morningRitual() and customHabit(String name). It is static and carries no graph, because each test still has to save to its own repositories and sometimes change the object before saving. AlarmReceiverTest sets the alarm type and file name on the ritual, and it can keep doing that on the returned instance. I am not folding the save or the createRitualHabit call into the helper, because AddHabitActivityTest and HabitDetailActivityTest deliberately leave the habit out of the ritual, since that is what they exercise. The habit name stays a parameter so a test can vary it.

In this file, the imports of AssetRegistry, RitualType and DateTime become unused and go. The helper must keep exactly the fields the inline code set, including the fresh random uid for each call, so two habits never collide. The tests' own assertions are the check. The home tutorial steps should still find their cards, and the other tests should pass unchanged.